A family that has just started only gets a collection in its album if one already sits on the server. The app never makes a first collection out of the family's own early photos. The product wants a new family that has uploaded its first handful of photos (five, in the test scenario) to see a collection titled "Our first photos" built from them. It should open like any other collection. This gives newcomers something to look at right away, instead of an empty collections row.

Right now the collection test seeds the fake server's store with a "collections" record before it opens the album with one photo. That record has category 3, the title "Summer days", a preview URL and one content item. The test then finds the collection row, opens it, and checks that the pager shows "Summer days" along with the close button and skip area. So the collections row only ever reflects what the server hands back. Nothing on the client makes a collection for a brand-new family. That gap is what I need to close.

I plan to keep the first-collection state as a client-side preference, grouped under AppPreferences as FirstCollectionPreferences, with a markFirstCollection(Context) entry point. The app then decides locally to build a collection titled "Our first photos" from the family's first photos. I could add a server-side record instead, the way the test used to seed one, but that only moves the problem onto the backend. A device flag can also be set directly in tests. The edge cases need care. The album must hold enough photos, and the test uses 5, though the exact threshold still needs deciding in the production code. The flag must be read before the album adapter builds its rows. The generated collection must still go through the existing path that opens the collection, so the appeal, pull-to-reload, close and skip behaviour all stay the same.

Other files have to change too. The preferences class, the album adapter or repository that merges the local collection into the row, and probably string resources for the title. In the test I drop the store insert and the now-unused List and Map imports. I call markFirstCollection(app), open the album with 5 photos, and assert the title "Our first photos". The existing layout checks stay so they confirm the generated collection opens and behaves like a server one.